In SellarenIPSImpl, start() and stop() synchronize on the boxed value of the `started` flag instead of on a dedicated monitor. Boxed Booleans are shared instances, so the lock can collide with unrelated code, and the monitor changes as the flag flips. I want start and stop serialized correctly with each other.

Right now start() and stop() each do `synchronized(started as Any)`. Boxing a Boolean yields one of two shared instances, so the monitor is whichever of those matches the flag's current value. Any other code in the process that locks a boxed Boolean contends with us. Worse, start() locks the `false` box, sets `started = true`, and a concurrent stop() then locks the `true` box. The two calls hold different monitors and are not mutually excluded at all. The existing comment even admits the lock is shared with anything synchronizing on the same Boolean.

The fix is a private final lock object, `startLock = Any()`, used by both methods. I'm not locking on `this`, because outside callers could take that monitor too. A private object keeps the lock internal and stable. The early-return checks on `started` stay as they are. `started` is now only read and written under one monitor, so visibility is covered for these paths. A test should call start() and stop() concurrently from many threads and assert that "Starting" and "Stopping" alternate and that no start runs twice.